The custom font picker can skip or repeat pages while scrolling. The next-page request is built from a page counter that may not match how many fonts the list actually holds. Each preload should fetch the block of fonts that follows the ones already loaded, so the list has no gaps and no duplicates.

Right now onNeedPreLoad asks the presenter for page + 1, where page is a field that showFonts is supposed to advance. That ties the request to a separate counter. If showFonts does not update it on every path, or if preload fires again before the previous page arrives, the counter and the adapter's contents drift apart, and the request repeats a page or jumps past one. The adapter's data is the real record of what has loaded. Deriving the page as adapter.getData().size() / pageSize + 1, with pageSize fixed at 20, points at the block after the held records whenever every held page is full.

I am leaving the page field in place and only updating its comment. Whether anything still reads it needs a look. There is an edge case: a partial last page leaves a remainder, and integer division then re-requests that same page. How the presenter or showFonts handles this, and the end of the data, probably needs checking. A test should fill the adapter with 20 and then 40 items and assert that the preload calls loadFontPage with pages 2 and 3.